The voucher wallet detail screen, opened from the me tab's wallet grid, does not make its remaining-balance figure follow the chosen tab. After switching from the consumption tab to the non-consumption tab, the balance shown should update to that voucher type's amount. Users rely on this to see which vouchers they can still spend, so the behaviour needs a regression test.

The only code change is a new test in WalletTest, so the work is to pin down how the voucher detail screen behaves today. The test opens WalletXfzDetailActivity the same way the wallet grid does: an Intent carrying a wallet_type of "xiaofz" and a wallet_title of "消费券". It then reads the R.id.yue TextView. With the test account "zhangsan", I expect the first tab to show 300.00. Clicking R.id.feixiaofei should change it to 50.00. Those numbers probably come from the test backend's fixture data for that user, and I still need to confirm it actually returns them before I rely on them.

The test reuses the fresh().loggedIn(...) and screen.waitFor helpers that the other tests in the class use, because both loads are asynchronous and polling avoids flaky timing. I compare the exact formatted string, so the two-decimal formatting is fixed by the test as well. The test covers one tab switch. Switching back to the first tab and the list contents are left unchecked.